In the Background setup code, the local variable that holds the shared vertical position of the three best-result images (high score, most gems, high level) is named `menu_start2`. The name suggests a menu and a numbered sequence, which it is not. It should say what it actually holds, so future layout edits are less confusing.

Right now a local int, `menu_start2`, is set to 455 and used as the y coordinate for `BestScoreDrop`, `BestJewelsDrop` and `BestLevelDrop`. These sit at x 149, 284 and 419. The comment above it already explains that this is the shared y for the bottom row of best-result images. The variable name is the only part that says otherwise. The "2" hints that some other menu start value exists, and anyone tuning the layout could be misled. I'm renaming it to `best_row_y` so the name matches the comment and how the value is used.

This is a pure rename of a local. The value stays 455 and all three `setPosition` calls keep their x coordinates, so on-screen placement doesn't change. Because the variable is local to this method, no other file needs touching. I'll only check that no other use of `menu_start2` further down the method is left behind, or the code won't compile. The compiler enforces that, so no behavioural test is needed beyond confirming the three drops still land at y 455.